The string helper class in the com.quararex.woa package is called StringUtils2. The trailing "2" is unclear and suggests there is some other StringUtils it should be told apart from. Rename the class to StringUtils across the project and update every caller, such as AppConfig's lazy loaders. Behaviour must not change: the same blank and empty checks should give the same results everywhere.

In AppConfig, each lazy loader checks its cached field with StringUtils2.isBlank: loadDeviceId, loadDeviceKey, loadAppId, loadChannelId and loadProductId. When the field is blank, the loader fills it from DeviceUtils, either getDeviceId, getDeviceKey or readMetaData with the matching woa_key_* name. The same helper is used in many other places: OpenAPI (which imports com.quararex.woa.StringUtils2), the task classes, AutoTestReporter, SDOAnalyzeAgent, MessageBodyRecordUtil, VarControlTools, HttpRequestHelper and the Exp*LoginTask classes. Those callers use isBlank, isNotBlank, isEmpty and arrayToString.

I am renaming the class itself and then updating every reference, not adding a StringUtils that forwards to StringUtils2. A forwarding class would keep two names alive for the same thing. The class has to be renamed in its own file, because Java needs the public class name to match the file name. A few call sites are not shown here, so I will search the whole project for leftover StringUtils2 references, including imports. I also need to check that no other StringUtils, for example a library one, ends up imported in the same file and makes the name ambiguous. AppConfig sits in the same package, so it needs no import change. For tests, I would check that these loaders still call DeviceUtils only while the cached value is blank, and that the build compiles with no StringUtils2 left.